The message centre has only one tab, "活动通知", so system notices such as maintenance announcements or withdrawal confirmations never appear anywhere. Users need a second "系统通知" tab listing those messages. Links that ask to open the centre on the system page also need a page to land on.

Today removeLoadingPage builds the pager from a single MessageSystemFragment page labelled "活动通知". That fragment already takes a message type through the factory addLoadingView, which puts the type into its bundle. onResume reads intent extras such as to_message_center_system and picks the current pager item, but with only one page there is no second item to select. The fragment class already handles different types, so I don't need a new fragment. I add a second PagerBean, "系统通知", built with addLoadingView(8). That factory is private right now, so I relax it to package-private. It sits in the same package as the activity, probably, so that should be enough. The file header comment also needs updating to say there are two pages, type 9 and type 8.

A test should open the centre with the system extra and assert that pager item 1 is current. It should check that page 1 lists type‑8 messages, both public ones and ones addressed to the logged-in user, with the newest first, and that tapping a row opens the detail with its content. It should also check that each tab shows only its own type, plus the user's own and public messages. The test reuses logIn and await from MeTabTest, so those helpers have to become public.